StartTest leans on other test classes and on behaviour that no longer holds. It takes the font script name from the first-scripts writer, which is turning into a plain writer utility with no test inside, and it takes input global names from InputTest. It also expects the platform's result to read null when polled before any action. And one memory test ends its activity without the window ever getting a surface. StartTest should compile and pass by itself, check only what it still means to check, and leave the engine clean for the tests after it.

The first-scripts writer is becoming a plain writer class named FirstScripts. It will no longer compare the shipped edition.cs, config.cs, start.cs and font.ie against what it writes. StartTest's restart test builds a config script that calls FirstScriptsTest.FONT, so that reference has to follow the new name. The sensor test reads InputTest.STATE, X and SLOT for its global names. I'd rather not tie StartTest to another test class's fields, so I'll write the three names inline with Script.name and the same hash form the file already uses for "G". I still need to check that the hashes I put in match the globals the input code writes.

The platform test currently patches start.cs with a loop. The loop reads a result global "R" first thing and sets "Polled". The test then asserts that Polled is true and that R has type 0. That second claim, that a result polled before any action reads null, is one I no longer want to pin here. Platform result handling is getting its own coverage elsewhere, for example the login action that reads its token back. So the test keeps what its name promises: after a couple of frames, the platform's InitializeConfig settings reach the scripts, with Name "ga2" and Level 7. I'll drop the patch, the Polled flag and both assertions, and cut the doc comment down to match.

The memory test launches the game and checks VideoMemoryManager and GsMMC free memory, then ends. Its activity goes away without a surface ever being created. A real window always gets its surface before the activity ends, and teardown probably relies on that order. So I'll call game.surface(1280, 720) at the end of the test, with a comment saying why. I still need to check that surface is harmless after the memory checks, since the asserts come first and shouldn't be disturbed.

What the tests should pin down afterwards: config then start run again on restart using the writer's font name; platform settings arrive in ScriptSettings; the sensor test sets its globals by name. The whole StartTest class should compile once FirstScriptsTest no longer exists.